When I add or change a content filter in the settings screen and then go back to the feed, the feed does not update. A contact's post whose tag now matches an image filter still shows its photo until something else makes the feed re-apply filters. Changes to tag sets behave the same way. Filters and tag sets changed in settings should take effect as soon as the feed is visible again, without restarting the app. Otherwise a filter looks broken exactly when the user has just set it up to hide something.

Today the content fragment probably applies filters only at setup or when the feed data changes. A filter saved from ContentFiltersActivity therefore does nothing to a feed that is already shown and paused behind Settings. The existing test in ContentFilterFeedTest does not catch this. It creates the filter first, then adds Bob's post with the "spiders" tag, so the filter is already stored before the post arrives. That is not the real user flow, where the feed is open and showing the photo before the user goes to Settings.

My plan is to re-run ApplyFiltersAction from ContentFragment.onResume. Returning from the settings screens always resumes the fragment, and this one hook covers both content filters and tag sets. An alternative is to have the feed watch the filter settings and react to changes. That would spread listener code across screens and would still have to deal with the fragment's view lifecycle. Re-applying on resume is cheap and easy to reason about. The cost is that filters are also re-applied on every ordinary resume. That seems fine, but I should check that ApplyFiltersAction is safe to run repeatedly and safe to run before the adapter has data.

The test needs to follow the real order. First sign up, add Bob, and insert the tagged post. Then launch the feed through AppDriver.launch and wait until the "Spiders!" row shows txt_filtered as GONE, which proves the photo is visible before any filter exists. Next, pause and stop the controller, build ContentFiltersActivity, and add the "No spider pictures" image filter on "spiders". Wait until Settings.of(screen).contentFilters is non-empty so the save has finished. Finally, restart and resume the controller and wait for txt_filtered to become VISIBLE.

This pins down that the feed picks up the filter on return, not merely at creation. Keeping the same feed instance across restart matters: if the activity were rebuilt, the old bug would pass the test unseen. The doc comment should describe this new flow.